The push notification handler gates notification channel creation on a bare API level literal, 26. Readers have to know what that number means, and lint and style checks expect the named version constant. Make the Android O check readable and self-explanatory, with no change in behavior.

In the SendBird push handling path, the code returns early when the channel URL is empty or already active. Otherwise it gets the NotificationManager and, if `Build.VERSION.SDK_INT >= 26`, creates a high-importance "Chat" NotificationChannel before building the intent. The literal 26 is correct, because that is Android O, where notification channels arrived. But it is a magic number, and it reads worse than the symbolic form that tools and reviewers expect. Writing it as `Build.VERSION_CODES.O` keeps the same threshold and the same `>=` comparison, and it makes the intent obvious.

This is purely a readability fix. Devices on API 26 and above still get the channel created, and older ones still skip it. There is nothing new to test beyond the existing behavior. A check that the channel exists on an O+ device and that older devices don't hit the API would cover it. Similar literal SDK checks elsewhere in the project probably deserve the same treatment.